The limits screen in the crypto feature no longer builds. The shared file, transfer and limits sources it uses have moved. The progress event, the stream-copy and file-extension helpers and the server-error handler now have different shapes or names. The screen's actions also live in separate files and cannot reach the presenter's helpers for adding the placeholder entry and refreshing a single row. The presenter needs to build again against the current APIs and be reachable from those action files. Uploads, downloads, progress and the placeholder entry must behave exactly as they do now.

Today `LimitsPresenter` is an `internal` class. It takes its upload, download, delete and limits collaborators from the old `usecase` package. It keeps its list-editing helpers, `addPlaceholderAndShow` and `updateItemById`, as private extensions inside its companion. The upload action, the send-button continuation and the progress-update class all sit in their own files and call those helpers, so nothing compiles. The continuation is a public top-level `suspend fun LimitsPresenter.sendButtonClickContinuation()`. A public function cannot expose an internal receiver type, so keeping the class internal is not an option. I make the class public and drop `private` from both companion helpers. Callers then import them as `LimitsPresenter.Companion.updateItemById` and `addPlaceholderAndShow`.

For the collaborators I could rename every constructor parameter type. Instead I import the new `app.bridge` types (`LimitsListSource`, `LimitsSource`, `TransferSource`, `FileUploadSource`) under the old names. That keeps the constructor and its call sites unchanged and keeps this change small. The pairing of new names to old aliases is not obvious from the names alone, and I still need to check that it is right. Each method the presenter calls on `uploadUseCase` and the others has to exist on the type behind that alias, otherwise the alias only hides a mismatch.

The rest is API drift. The progress event now carries its identifier in `tag`, not `id`. The filter keeps its meaning: only files still in `UPLOADING` whose `fileId` equals the event's identifier get the new progress. `processError` is now `handleServerError`, with the same `(result, null)` call in both download-failure branches. The `FileUtils` helpers have become extensions declared inside the object. I call them through `with(FileUtils)`, as `stream.copyStreamToFile(it)` and `uri.getFileExtension(context)`, rather than adding wrappers back. `pageToken` widens from `ArrayList<*>?` to `List<*>?`, probably because the new source hands back a plain `List`. The wider type accepts whatever was assigned before.

The edge cases I want to keep are in the download path. A failed result still marks the file `DOWNLOADING_FAILED`. A missing `"file_name"` key still interpolates as the text "null". A null result from the copy still goes to the failure branch. That branch also runs after the status was set to downloaded, and it reverts it. `addPlaceholderAndShow` still inserts the entry with `FAKE_FILE_ID` only when none is present, so repeated calls never duplicate it. `updateItemById` still does nothing to a row for an unknown id, but it always calls `setRefreshing(isReadyToSubmit())`.

Other places have to move with this. The action files import the companion helpers. `UploadFileAction` matches `Result.Exclusion` where it used to match `Result.Exception`. The continuation switches to `updateItemById(file.id, file)`, to `payload =` for the state, to `loadLimits(waitingViewShow = false)` and to `showInfoDialog`. `addFilesCoroutine` moves to the `HiceFile` `id`/`size` parameters and to `Random.nextLong(5000)`. The deep-linking presenter picks up the relocated mime-type helpers and analytics class and the renamed navigation class.

Tests should pin down four things. A progress event updates only `UPLOADING` files whose `fileId` matches its `tag`. A failed download, or a null copy, leaves the file `DOWNLOADING_FAILED`. Calling `addPlaceholderAndShow` twice leaves exactly one placeholder at index 0. `updateItemById` with an unknown id sends no row update but still refreshes the ready-to-submit state.